On the QR code screen, saving the mini-program QR code always shows the "下载成功" toast and asks the media scanner to index the file. It does this even when the bitmap is missing, compression fails, or flushing or closing the stream throws. Users are told the download succeeded when nothing valid was written. A second problem: when the mini-program QR code finishes loading in the background, it replaces the displayed image even if the user has switched to the other QR code tab. The success feedback should reflect reality, and the loaded image should only appear on its own tab.

In the save path I open a FileOutputStream and BufferedOutputStream and call compress on smallProgramQRCode only if it is non-null. I ignore compress's boolean result. After that, flush and close run in sequence, so if flush throws, close never runs. Whatever happened, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for savePath plus imageName and toasts success. I'll track a local `saved` flag. It takes the return value of compress, stays false when the bitmap is null, and is reset to false if flushing or closing throws an IOException. The broadcast and toast then only happen when `saved` is true. I'll nest close in a finally around flush so the stream is released even when flush fails.

I considered adding a failure toast. It's not required to stop the false report, so I'm keeping the change narrow. I should check whether the first try block's catch also needs to clear `saved`. Since `saved` is only set to true by compress returning, an exception during compress leaves it false anyway. One thing still needs a look: a zero-byte or partial file may be left behind on failure. Deleting it would be a reasonable follow-up.

For the loader, the runnable always caches the bitmap in smallProgramQRCode and always calls qrCodeImageView.setImageBitmap. I'll keep the caching unconditional so tab 2 can reuse it later. The image view update will only happen when qrCodeShowFlag == 2, and in that case I'll also set isExist to true. That flag probably gates whether saving is allowed for the displayed code, and that's worth confirming. Tests should pin down three things: no success toast or scan broadcast when compress returns false or the bitmap is null; close still runs when flush throws; and a late-arriving bitmap while on the other tab does not change the displayed image.